The daily sign-in dialog is out of step with the view model and request class it relies on. It calls request methods under names that probably no longer match, and it updates its live state (where the dialog was opened from, and whether the mission list shows) through an unclear one-letter call instead of the normal LiveData API. The dialog should again load the sign-in info, perform the sign-in, toggle the mission list and record its origin. Behaviour must not change.

The dialog does three things through its view model. It fetches the sign-in info and, on success, fills `missions`, shows the sign button, hides `resultGroup` and sets `showMissions` to true. On a button press it signs in, unless a request is still running. If that succeeds with data, it shows `resultGroup`, sets `showMissions` to false and builds the reward text. At start-up it copies the "from" argument into `from`, but only when arguments exist. The state updates go through a method called `n`, and the requests go through `repository.sign()` and `repository.getSignInfo()`. The view model now exposes `from` and `showMissions` as plain `MutableLiveData` and `repository` as a request object. Its methods are probably named `signIn` and `fetchSignInfo`, so the dialog has to use those names and `setValue`.

I use `setValue` rather than `postValue`. Both result callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set is allowed there. It also keeps the `showMissions` change in order with the visibility changes made next to it. The `from` assignment presumably runs during dialog setup on the main thread as well; that call site is worth a quick check. When no arguments are passed, `from` stays untouched, as it does now.

The generated binding for the result layout now reads `showMissions` and `missions` from this view model. It also routes its clicks to `onClose`, `onTaskCenter` and `onSign`, so the dialog's click handler probably needs matching method names; that still needs a look. A test should check three things: `showMissions` becomes true after a successful info load and false after a successful sign-in; the button stays hidden until the info loads; and `from` reflects the argument only when one is supplied.